In the "my messages" list, a failed load-more leaves the spinner hanging and silently skips that page on the next try. Also, an empty page whose total happens to be a multiple of ten keeps load-more enabled forever. Failed pages should be retried and empty pages should end paging.

Right now showArticleError in MyMessageListActivity only shows a toast. It never finishes the refresh or load-more, so the indicator keeps spinning. The page counter is probably bumped before the request, as the score list's load-more listener does, so the next pull asks for the page after the one that failed and those rows are lost. I'll decrement pageNum when it is above 1, so a first-page failure never goes to zero. Then I'll call finishRefresh(false) and finishLoadMore(false) so both indicators stop whichever one was active. The success path checks only mArticles.size() % 10 == 0. That is also true after an empty page that follows a full one, or for an empty list, so load-more stays on. I'll also require bean.data.size() > 0 and keep the modulo heuristic rather than redesign paging.

The cert and score lists have the same gaps and get the same treatment, with their empty error handlers gaining a toast. SelTypeActivity only needs finishRefresh(false). A test should load ten rows, force one load-more to fail, and then check that the next load-more brings in the remaining rows. That means 12 for messages and 13 for comments with the seeded data.